Some toString implementations start with two boolean fields, each with its label, and end with one more value and a closing character. The shared string-building helpers cover neither case, so these classes keep building the text by hand. Helpers for both are wanted so the output stays consistent.

The existing helpers in ToStringHelper build a StringBuilder from labels and values. I add a variant that takes two booleans. Its parameter order is unusual: the three label strings come first, then the two booleans. The text it builds interleaves them, label s0, then v3, then s1, then v4, then s2. I need the body to follow that interleaving exactly, because callers will pass arguments by position. Appending primitive booleans directly gives "true" or "false" with no boxing. beginToString is a thin alias that delegates to withTwoBooleans. Probably some callers read better with that name.

For the closing end I add appendAndFinish. It appends any Object and then a char, and returns the finished String. A null value prints as "null", which matches the usual StringBuilder behaviour. I still need to check that the callers are switched over. Tests should pin down the exact output for each combination of true and false, and the null-value case for appendAndFinish.